The delivery address screen in the device offer flow has a form whose address fields, state picker, back button and save button are not tied to its view model. Typed address fields never reach the model, and the states list never shows. The screen should bind to its view model like the other screens do.

In DataBinderMapperImpl, case 112 matches the tag "layout/fragment_so1_hpk2_device_offer_delivery_address_0". It currently builds a SettingsFormBinding for that layout. That class probably does not know about the address view model, so the fields are laid out but stay unbound. A new DeliveryAddressBinding class will bind the five address inputs two-way to DeliveryAddressViewModel. It will also fill the state spinner from the model's states and wire up the back and save buttons. The mapper case should return that class instead, and the file needs the matching import. I am keeping the tag check and the IllegalArgumentException path unchanged.

I am not making SettingsFormBinding handle both layouts. The other screens each get their own binding class, and one shared class would have to branch on the layout. Both classes are built with the same (bindingComponent, view) arguments. Whatever the fragment does with the returned binding still needs a look: a cast to SettingsFormBinding or a reference to its fields would break.

A test should inflate this layout through the mapper and check three things: it gets a DeliveryAddressBinding, typing in an input updates the model's LiveData, and a wrong tag still throws.